The landscape and location selection task still reaches into the model, the landscape nest and its child load tasks with explicit getter and setter calls. The rest of the codebase is moving to Kotlin property access for these same members, so this file reads inconsistently next to its neighbours and may stop compiling if the old accessor methods go away. I want this task's call sites switched to plain property syntax throughout, with behaviour left exactly as it is. That covers weather timeouts, retry and cancel flags, nest visibility and landscape assignment.

Today SelectLocationTask talks to its collaborators with Java-style calls. It uses getLocationManager() and getLandscapeManager() on YoModel, setName/getName, setTimeoutMs2 and setUserCanRetryAfterError on the WeatherLoadTask it adds, setVisible and setLandscape on landscapeNest, and setUserCanCancel in its init block. The same members are being used as properties in the neighbouring files. BugReportSender reads model.locationManager, model.options and deviceInfo.model. WindowPreloadTask assigns locationManager.currentLocationId directly. So this file is the odd one out.

The need is consistency, and probably compatibility too. If those types now expose Kotlin properties, the explicit accessor calls are at best noise, and they break outright if the methods aren't generated any more. I'll do a mechanical rewrite to property syntax and keep every value and every ordering as it is. The weather task still gets the suffix " from onLocationInfoKnown.SelectLocationTask" appended to its name, a 2000L timeout and no user retry, and it is still added with true. The nest is still hidden in doStart before super.doStart() and shown again before the error and null checks. I won't introduce wrappers or helper extensions. The point is idiomatic access, not a new abstraction.

A few spots need care. The bare model.getLocationManager() statement at the top of the weather setup is an expression whose result is discarded. Rewriting it as model.locationManager keeps it a standalone read. I'm not removing it here, because the getter might have side effects such as lazy initialisation, and that still needs a look. loadedLandscape!!.landscape keeps its non-null assertion, so a null landscape still fails the same way after the early return guards. In the Runnable, m.landscapeManager.resolveLandscapeIdForLocationId stays a method call, because only the manager lookup is a property. In init, the cancel flag becomes userCanCancel = true, but I'll leave the setName(...) call there as it is. The child task names are assigned through name, and mixing the two is harmless as long as both resolve to the same member.

Other call sites in the project need the same treatment. The files touched alongside this one are already doing it. I should still grep for any remaining getLandscapeManager or setVisible(true) uses on these types, so that nothing is left calling an accessor that may no longer exist.

A test should pin down behaviour, not syntax. Starting the task hides landscapeNest. Finishing it shows the nest and assigns the loaded landscape when there is no error. An error or a missing loaded landscape leaves the nest visible with no landscape assigned. The child weather task carries the 2000 ms timeout and has retry disabled. The selection task itself is user-cancellable, and its name includes the location id.